The database helper still logs through ConfigModule.getInstance().log(...) and catches the old FatalException around its SQL script runs. Across the app, logging is moving to a single tracker API with levelled calls such as info and warn, and script failures are moving to the application-wide exception type. The helper should log its create and upgrade messages through the shared tracker at info level. It should also keep catching and reporting script failures under the new exception type, so that database creation and upgrade still complete when a script fails.

Today onCreate and onUpgrade each write a line through ConfigModule.getInstance().log and then run an SqliteStatementRunner from assets. onCreate runs db_create.xml. The runner in onUpgrade only runs when newVer > oldVer. A FatalException from runFromAssets is caught and passed to ErrorReporter.report rather than rethrown. Other classes are already switching to ConfigModule.getTracker() with info and warn methods, so this file should follow. Otherwise two logging paths stay in use, and the old one may be going away.

The logging change is simple: I call ConfigModule.getTracker().info with the same message text. The exception change needs more care. I catch AppException and import it from the error package in place of FatalException. This only compiles if runFromAssets now declares AppException, or a subclass of it, so I need to check SqliteStatementRunner's signature. I also need to check that FatalException is no longer thrown there. If it still were and were unrelated to AppException, it would escape the catch and break the rule that a failing script is reported, not rethrown. I keep the catch narrow and do not widen it to Exception, so unexpected runtime errors still show up.

The control flow otherwise stays as it is. onCreate still always finishes, and onUpgrade still runs no update script when newVer is equal to or lower than oldVer. A test should check three things. First, a failing create script calls ErrorReporter.report and returns normally. Second, onUpgrade with newVer greater than oldVer runs the update script, while equal or lower versions do not. Third, both methods send their messages through the tracker's info method.